Tapping an app tile in the promotion grid crashes the game on devices with no app that can open market links. The tap should be silently ignored there, not crash, so players on such devices can keep using the app.

In onClick, AppPromotionGrid first checks isNetworkAvailable(). If a connection exists, it builds an ACTION_VIEW intent from the tag string on the tapped view and calls getContext().startActivity on it. If no activity on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The network check does not help, because having a connection says nothing about whether a store app is installed.

I could check first with resolveActivity on the package manager. But the simplest fix that covers every case is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. That is the behaviour asked for. I will add the import and a comment explaining that the tap does nothing. The no-network path, which shows an error dialog, stays the same. A test should pin down that tapping a tile with no resolving activity does not throw.